Background work, such as deleting a grafting note after the user confirms, is dispatched through a project-specific dispatcher holder instead of the standard coroutine dispatchers. Switch these launches to the standard IO/Default dispatchers so that dispatch behaviour is consistent across the app.

In MultiActionLambda, once a ConfirmGraftingDeleteDialog is confirmed, the code clears selectedNoteState and then launches DeleteGraftingNoteCoroutine on the view model's scope. The dispatcher it uses is Dispatch.BACKGROUND from support.Dispatch. Other call sites in the codebase also pull dispatchers from local holders. These include the grafting save path in GraftingEventHandler and the default scheduler field used by the flowOn calls in DatabaseQueries and CollectNotesCoroutine. Deleting a note is blocking database work, so kotlinx.coroutines.Dispatchers.getIO() is the fitting choice here rather than Default. With that, the support.Dispatch import is no longer used and can be removed.

The other arguments to Launcher.launch stay as they are: the scope, the 0 start value, the coroutine instance and the trailing 2. A test should check that confirming the dialog still clears the selected note and runs the delete coroutine off the main thread. It should also check that non-grafting dialogs launch nothing. Whether support.Dispatch still has other users probably needs a look before deciding to delete it.